In the sync service, the methods that download sports and report deleted sports give their local list of Sport records the unclear name sportsTmp. The list is not temporary. It is the working set of sports that the hash codes are built from, and its size is logged. The variable should get a plain, descriptive name so the sync code is easier to read and maintain. Behaviour must not change.

In downloadSports, sportsTmp holds up to 100 records from SportDatabase.findAll(0, 100). The deleted-sports path fills it from findDeleted(0, 100). In both places the list is read right after the database helper is closed. When it is non-empty, each sport's getHashCode is appended to a StringBuffer with a trailing comma, and the last character is then dropped. In the deleted path, the else branch logs the list's size. The "Tmp" suffix suggests a scratch copy that later gets merged or replaced. Nothing in these methods does that, so the name misleads.

I'm renaming it to sports in both methods. It is a local variable, so the rename stays inside the method bodies. I need to check that neither method already has a field or parameter called sports that the new local would shadow. If a class-level field of that name exists, a separate name would be the safer choice. The rename has to cover every use: the size checks, the for-each loops and the log statement. Since behaviour is unchanged, a test only needs to confirm the code compiles and that the comma-joined hash codes and the logged count are the same as before.